In the guide package item binding, the public fields `priceText`, `nameText` and `subNameText` do not hold the views their names suggest. The screen looks right, but `priceText` actually refers to the view showing the package sub-name, `nameText` to the one showing the price, and `subNameText` to the one showing the name. Any code that reaches a view through these fields gets the wrong one. The names should match the content each view shows, and what appears on screen must not change. Several binding constructors also keep needless local copies of fields, and those should be tidied up.

Today the base `ItemGuidePackageBinding` constructor assigns its three text-view parameters in order. Given the super call in the impl, `priceText` gets `bindings[2]`, `nameText` gets `bindings[4]` and `subNameText` gets `bindings[1]`. The impl's rebind then writes the sub-name into `priceText`, the price string into `nameText` and the name into `subNameText`. Each physical view therefore shows the right data: `bindings[2]` shows the sub-name, `bindings[4]` the price and `bindings[1]` the name. The problem is only that the Java field names point at the wrong views.

One fix would be to change the super call's cast order, but the slot indices and the constructor parameter order both follow the layout, so I'd rather leave them alone. Instead I'll change which field each parameter feeds in the base class. The first text view becomes `subNameText`, the second becomes `priceText` and the third becomes `nameText`, and I'll reorder the field declarations to match. The impl's `setText` calls then read naturally: sub-name into `subNameText`, `priceString` into `priceText`, name into `nameText`. Each view keeps the same value as before, and the mask-3 condition is unchanged. I'll also reorder the `setTag(null)` calls. That is harmless because every tag is cleared before `setRootTag` and `invalidateAll` either way.

At the same time I'll drop the temporary locals in the static `viewIds` block and in the root-layout assignment, using the fields directly. I'll do this here and in the other binding impls (speed line, pay issue, agreement, change password, bind), where it is purely cosmetic.

External code that uses `binding.priceText`, `nameText` or `subNameText` probably relies on the old mix-up. Any caller that used the wrong name to reach the right view will now get a different view, so every use of these fields needs a look. A test should bind a `PackageBean` and check two things: that `priceText` shows the price string, `nameText` the name and `subNameText` the sub-name, and that `bindings[1]`, `[2]` and `[4]` still show the same text as before.